The topic screen's public composable and the private composable that renders its post list are both named TopicScreen, as overloads. That makes the code confusing to read and easy to call the wrong one. The private list composable should get a distinct, descriptive name, with behaviour unchanged.

The public TopicScreen takes the topic id, name and navigation callbacks, loads posts, and inside Screen(name) calls a private composable that is also called TopicScreen. That one takes the coroutine scope, Blocklist.version, the posts and loaded states, and the callbacks. Overload resolution picks the right one from the argument types, but a reader has to compare parameter lists to see which is which. The doc comment says the private one is the post list under a topic: it drops posts from blocked authors and shows a hint when the list is empty after loading. So TopicPostList describes it better.

Renaming the private function leaves the public TopicScreen signature untouched, so outside callers need no change. Because it is private, the only call site to update is the one inside Screen(name), and the arguments and their order stay as they are. There is no behaviour change, so compiling is enough of a check. A quick look at the topic screen should still show blocked authors filtered out and the empty label appearing.